The series collection still reaches the chart's chart groups through the old `chartGroups` collection. It still sorts series with a doughnut test. The chart now keeps its groups as an ordered list, where a group's index is its position and each group knows whether it is drawn on the secondary axes.

Series placement for the special chart types, the per-axis series count and the default-value check should all work against that list. Otherwise new series land in the wrong group and the counts come out wrong.

When a series is added to the two special chart layouts, the collection assigns groups directly. For the first, the first series goes to `owner.chartGroups.getGroup(0)` with index 3, and the next ones go to group 1, the fourth also getting data label type 4 and transparent label colors. For the second (type 68), the first series goes to group 0 with index 4, and the next four go to group 1 with smoothing 100 and a hidden line. `hasDefaultValue` asks group 0 of the same collection. The counting loop compares each series' `getChartGroup().isDoughnut()` with its flag.

The chart's groups now live in an ordered list exposed as `owner.groups`. Each group there answers `isSecondary()`. So I point every lookup at `owner.groups.getGroup(index)` and count by `isSecondary()`. The group indices 0 and 1 keep their meaning because a group's index is its position in the list. I keep the counting parameter name `isDoughnut` for now. Its callers still need a look to confirm they mean primary-versus-secondary axis, which is probably what the split always meant.

There are two edge cases:
- **Too few groups.** The list's `getGroup` indexes straight into an `ArrayList`, so placing a second series when the chart has only one group would throw. I need to check that the chart sets up both groups before series are added for these types.
- **Empty list.** `hasDefaultValue` throws the same way on an empty list.

The group class as written has no `isDefault()`, so that call has to resolve somewhere before this compiles. I also need to check any other users of `chartGroups`.

Tests should pin down, for both chart types, which group and series index the first, second and fourth series get. They should also check that the per-axis count matches series on secondary groups.